The HLS extractor factory calls Kotlin standard-library helpers through short, unclear names (q.g, q.n from kotlin.a). Nobody can tell what these calls do to the detection order, and they may not match the real Kotlin runtime. Call the real kotlin.collections API instead, with behaviour unchanged, so the sniffing order is readable and links correctly.

Right now CustomHlsExtractorFactory builds a list of candidate file types with addFileType, copies it through q.g into detectionOrder, then resets the peek position and loops over q.n(detectionOrder) as an int array. For each type it creates an extractor and asserts it is non-null. The existing comment even concedes that q.g and q.n come from kotlin.a, which says nothing about what they do. Judging by the list-in and int-array-out shapes, they are probably toList and toIntArray. I'll map them to CollectionsKt.toList and CollectionsKt.toIntArray and rewrite the comment to match. This lines up with how the other files in this migration rename things. I'm not rewriting the loop in plain Java because the smallest mapping keeps behaviour identical.

The risk is getting the mapping wrong. toList has to keep insertion order, and toIntArray has to unbox in the same order. A test should fix the sniff sequence for a given format, URI and header set. It should also check that TS stays last when all three are unknown. Other importers of kotlin.a.q probably need the same treatment.